The discount tab no longer scrolls to the top when its title bar is tapped. The app now uses the org.greenrobot EventBus, which does not find handlers by the onEventMainThread naming convention the fragment relies on. The title-bar event must again reach this tab on the main thread, and only the tab whose tag matches should scroll. The banner, topic and ad click paths must also open the plain ArticleActivity class with the same bundle, as the other tab fragments are being changed to do.

The fragment imports org.greenrobot.eventbus.EventBus and has a public onEventMainThread(TitilebarClickEvent) method. It compares event.getTag() with listView.getTag().toString() and scrolls that list to the top. Its comment says the bus delivers methods by that name on the main thread, but this EventBus only looks for methods annotated with @Subscribe. So this handler probably never gets the event, and registering a fragment with no annotated handlers probably fails outright. The click handlers for the banner, the topic item and the ad position all start ArticleActivity_, the underscore-suffixed class, which the project is moving away from in favour of the plain ArticleActivity.

I will mark the handler with @Subscribe(threadMode = ThreadMode.MAIN), keep its name and its tag check, and fix the comment to match. It has to run on the main thread because it touches the list view, so MAIN keeps the delivery it was written for. Renaming it is not needed, since the name no longer matters. I will also point the three startActivity calls at ArticleActivity and leave the bundle keys as they are, including "isAd" and "countType". The sibling fragments need the same annotation and the same import swaps: FindFragment, ShowOrderFragment, ExperienceFragment, PlazaFragment and SearchDiscountFragment. Any remaining references to the underscore classes still need a look.

A test should register the fragment without an exception. It should post a TitilebarClickEvent whose tag matches the list tag and check that the list scrolls to the top, and check that a non-matching tag leaves it alone. It should also check that tapping a topic, a banner or an ad opens ArticleActivity with the expected id and type extras.